The business manage screen has no top bar yet. Its header has to show a title and a navigation action over a divider, like the other screens. The shared text-slot lambda rejects the kind that header's title needs, so the header can't render its title. It should render it.

Today TextContentLambda accepts only kinds 24 and 25, the confirm dialog's title and text. Any other kind fails the check in invoke with "TextContentLambda kind … is not written". HeaderBar, which I am moving back into ForecastReportComposables, builds its title slot as new TextContentLambda(2, title) and passes it to TopBarComposables.topBar. As things stand, composing it would throw. Kind 2 needs nothing beyond plain text, so I only widen the check to allow 2 and update the doc comment. The plainText call serves all three kinds unchanged. I don't add a separate lambda class, because the kind dispatch already exists for this purpose.

Along with this, PageContentLambda2 gets variant 6, which calls HeaderBar, and HeaderBar leaves the pending file. A test should compose kind 2 and see the title text. It should also confirm that other unwritten kinds still fail the check.